The MDX set built for a "first/last N periods" time filter is often wrong. It decides between HEAD and TAIL from the search direction instead of from whether the filter asks for the first or the last periods. It ignores the level the user chose. A negative period count can also reach the MDX. Users should get the first or last N members of the level they chose.

Today getMDXExpression fetches the level reflectively through StepSupport.get(expression, "getMemberLevelRoot"). It picks HEAD when TimeFilterExpression.FORWARD matches getSearchDirection(), and TAIL otherwise. Search direction is the wrong signal here, because a first/last filter states directly whether it wants the first or last periods, through isFirstPeriods(). The explicit level the user names with getLevelName() is never consulted, so the member level root is always used. getnPeriods() goes into the string untouched, so a negative value would produce HEAD(..., -3).

I'll call the typed getters directly instead of going through StepSupport, which matches how the compound step constructor in StepManager now reads its fields. The level comes from getLevelName(). It falls back to getMemberLevelRoot() when the name is null or empty. The count is clamped with Math.max(0, n). The FORWARD import then becomes unused and goes away. Tests should pin down several cases: a first filter gives HEAD and a last filter gives TAIL, whatever the search direction; an explicit level wins over the root; an empty level name falls back to the root; and a negative count yields 0.